The code has misleading local names that make it harder to read. In the home screen's goods-category parsing loop, each JSON item is held in a variable called `date` when it holds record data. Elsewhere there are similar slips, such as `strretrun`. The names should say what they hold, with no change in behaviour.

In HomeFragment, the loop over the "data" array pulls each element into a JSONObject named `date`. It then reads id, name, description, pic2 and pic3 from it to build GoodsSortBean entries for goodsSortList. The name suggests a calendar value, which misleads anyone reading the parsing code. I'll rename it to `data` so it matches the array key it comes from.

This is a pure rename inside one loop body. The variable is local to the loop, so it does not escape. I need to catch every read from it so none still point at `date`. The same cleanup covers the `strretrun` fields in OrderAdapter and OrderDetailActivity, including the doc comment that names it, and the `sp7` preferences handle in ModifyTimeActiwity. No test logic changes. The check is that the project compiles and the goods-category list still fills with the same entries.